The UI listener callback is being renamed project-wide from onEvent to handle, and the Listener interface plus the anonymous listeners in other screens are moving to the new name. ScrollPane still notifies its listeners through onEvent, so it no longer matches the interface. Scroll position changes, jumps to the last page, and animation ticks need to keep notifying listeners through the renamed callback.

ScrollPane tells its listeners about changes from four places. Two are the branches that reset position, one immediately and one jumping to pageCount - 1. The third sets an animated target at ANIM_RATE. The fourth is the per-frame update, which relayouts and notifies while position or velocity is animating or dirty5 is set. Each place uses the same empty-bodied for loop over listeners that casts each element to Listener and calls onEvent(this). Once the Listener interface exposes handle instead of onEvent, those calls stop compiling. They would also bypass the callback that implementors such as the anonymous classes in KeyBindingMenu now override.

The smallest correct fix is to rename the call in all four loops and leave the loop shape, the ordering against dirty5 and relayout(), and the casts alone. I could pull the loop into a shared notify helper, but that reshapes the class beyond the rename, so I'll keep this mechanical. I still need to check for any other onEvent call sites or implementors in ScrollPane's package that the rename misses. A test should register a listener, then call the reset, target-setting and update paths. It should assert that handle is called with the ScrollPane itself, once per listener, on each path.